The partner order model ModelPartnerLocationInfo, like its sibling models, annotates its JSON fields with an unclear `b_2` annotation imported from `G5`. The fields should be tied to their JSON keys through Gson's standard annotation, so the mapping is readable and serialization stays dependable.

Right now ModelPartnerLocationInfo tags address, contact, location, instruction and parkingBayEnabled with `@b_2("...")` from `G5.b_2`. What that annotation actually is stays unclear. Anyone reading the model has to guess that it gives the JSON key, and probably no annotation processor or reviewer recognises it. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "address", "contact", "location", "instruction", "parkingBayEnabled". That way the wire format does not change. I keep the same use-site targets too. This class uses the bare annotation on constructor properties, and I won't add `@field:` here even though other models use it.

The same swap has to happen across the sibling models, including the partner contact and store details and the job request and response classes. The Parcelable Creator stays untouched. A test should serialize and deserialize a populated instance with Gson and confirm that each key, including the camelCase "parkingBayEnabled", round-trips with the same names.